Names in the histogram and view-component wiring disagree with the types they hold. Providers and fields of type HistogramRecorder are still called "sink", and the builders' context fields are named inconsistently. Aligning these names with their types would make the dependency graph easier to read and maintain.

ParsingHistogramReporterFactory keeps a Provider<HistogramRecorder> under the name histogramSinkProvider and passes its result to the ParsingHistogramReporter constructor. The same "sink" naming runs through DivComponentImpl, HistogramCollectorFactory, HistogramCollector and ParsingHistogramReporter's public field. The type has nothing to do with a sink, so a reader has to map one name onto another. I'll rename everything to histogramRecorderProvider, histogramRecorder and so on, following the type name. This is a pure rename. Nothing about construction or scoping changes. The recorder provider in DivComponentImpl is still not wrapped in DoubleCheck, so each consumer gets a fresh recorder.

The public field histogramSink on ParsingHistogramReporter and HistogramCollector is accessed elsewhere, including DivComponentImplTest. Those call sites have to move to histogramRecorder together with the rename, and any other references still need a look. The test should keep asserting what it already checks: the recorders are distinct instances that share histogramConfig and histogramReporter. While I'm in DivComponentImpl, I'll also tidy the builder field names to context and themeWrapper.